Every brand's 433 MHz door control screen passes raw numbers to send433cmd for its buttons: 1 for down, 2 for stop, 4 for up, 8 for lock. Sometimes they are written in hex, and sometimes they are only explained in comments. These codes are copied by hand across many activities, so a typo or mix-up would send the wrong action to a door. The command codes should be defined once, with readable names, and shared by all screens.

In this activity the doorpanel_dn, doorpanel_lock, doorpanel_stop and doorpanel_up cases each check that mClient.tx433 is non-null and has items, then call send433cmd with the selected item's id and a literal: 1, 8, 2 and 4. The JinShang, FuChang, Vsafe, SmartDoor and YingLong screens repeat the same mapping, some in hex like 0x08, and some rely on comments to say which code means what. Nothing ties the meaning to the number, so the mapping can drift between screens without anyone noticing.

I'll give the codes names in one place. Since every call already goes through SSUDPClient, constants there (DOOR_DOWN, DOOR_STOP, DOOR_UP, DOOR_LOCK) are the obvious home, and every screen should refer to them. An enum would force a change to send433cmd's signature and to everything that calls it, so int constants keep the protocol values and the method unchanged. The values must stay exactly 1, 2, 4 and 8, because the bytes on the wire must not change. The null and empty-list guards stay as they are. A test should check the constant values and that each button sends its matching code for the selected id. I also need to search the remaining activities for any leftover raw literals.